The hairstyle mask helpers no longer fit the rest of the mask code. Elsewhere, mask operations on bitmaps are written as calls on the bitmap itself. This file still uses the older free-function form, hands PointF values of the wrong type, and keeps its white-pixel counter private, so other code cannot use it. I want this file to build against the current mask helpers, with forehead and head masks unchanged.

Today the male-mask path builds the forehead band with nested free calls: dilate the hair, exclude skin, dilate again, exclude skin again. It then trims the head quad with exclude(headArea, person). The provider already chains these as extension calls on Bitmap, such as hairMask.dilate() and headArea.exclude(person). So I rewrite both spots in that chained form: hairs.dilate().exclude(skin).dilate().exclude(skin), and headArea.exclude(person). The order stays exactly the same, so the band still grows outward and never covers skin. I won't add wrapper overloads just to keep the old call shape, because that would leave two spellings of the same operation. The contour loop still reads flat x,y pairs and drops an odd trailing value. It passes coords[2*i] and coords[2*i+1] to PointF, which needs Float, so I cast each element with as Float.

That cast only works if the elements really are boxed Floats. Anything else, such as a Double, throws at runtime, so I still need to check what type coords has. whitePixelsCount becomes public because probably isHairShort, which the provider now calls with the provider as an argument, lives elsewhere and needs it. A test should confirm that the forehead mask built from fixed hair, skin and person bitmaps is pixel-identical to the current one. It should also confirm that a contour of at least 7 points produces the expected polygon.